On the documento soporte usuario screen, the file download link is built by gluing raw values onto the query string. When a filter value such as a date, or the attachment's file name, contains spaces, ampersands, slashes or accented characters, the request goes out malformed and the wrong file comes back, or none. Separately, the "Documento Usuario" column in the record's HTML header pulls its field name from an application property rather than the record's document number field. Downloads should work for any file name, and the header should show the user's document number.

Today the download handler starts from the service_url property plus "file/list.json" and the extra parameters from getAdicionalesSF. It then appends every attribute of the criteria built by mapDateToCriteria as "&name=value" with the raw value, and finally appends funcionalidad=documento_soporte and file_name taken from the adjunto attribute of the selected record. None of this is escaped. A filter value with a space or colon (date strings probably have these) or a file name with "&", "#" or accented characters breaks the query string or reaches the server changed.

I'll wrap each appended value in GWT's URL.encodeQueryString, which is built for query-string components, rather than encoding the whole URL, which would leave reserved characters inside values alone. Attribute values can be non-strings or null, so I pass them through String.valueOf first. That means a null still shows up as the text "null", just as the old concatenation did. Parameter names stay as they are, since they are criteria keys. The base URL and the getAdicionalesSF part are left untouched, so whatever that method returns keeps its current form.

In the INICIALIZAR branch, the "Documento Usuario" entry passed to createHtmlHead should point to the num_doc field directly, the same way "Razon Social" uses razon_soc, instead of reading the nitocc property. A test should download an attachment whose name has spaces, "&" and accented characters, apply a date filter, and confirm the server gets the exact values. It should also check that the header shows the record's num_doc.